The splash screen can't be opened through the router today. Navigating to the app's launch path by route name starts no activity. Other code and deep links should be able to reach the launch screen by path, the same way they reach other routed screens.

LaunchActivity is the splash screen. It waits for the user agreement, shows a cached or fetched ad with a countdown, then routes onward and finishes. It has no ARouter registration, so arouter-compiler generates no route table entry for it. That means RouterUtils.navigate with a launch path has nothing to resolve. The fix is to annotate the class with @Route and to take the path from the shared RouteConstants.App.LAUNCH, not from a literal string, so callers and the registration can't drift apart. I'm importing Route and RouteConstants here. The activity's behaviour is left alone. Whether LAUNCH already exists in RouteConstants, or has to be added with a group-prefixed path ARouter accepts, still needs a look.

A test should prove the whole chain. It initialises the real ARouter through the application under Robolectric, navigates to RouteConstants.App.LAUNCH, and asserts that the next started activity's component is LaunchActivity. That catches a missing annotation or a mismatched path.